The database helper's methods are being renamed across the app, and the local sync callback still calls the old names for the quota check and for setting a doc's reach-max flag, so it no longer builds. It needs to use the helper's current names while keeping its sync behaviour exactly as it is, so that over-quota docs are still held back.

Right now the callback reads the quota once per doc through `dbHelper.isOverQuota()`. When the quota is not exceeded, it processes that doc's pages. When a doc has no stored match, or its uid is empty, it branches on that result. Over quota, the doc is only flagged with `updateDocReachMax(id, 1)`. Otherwise it is inserted, pushed with `cloudSyncManager.pushUpdate`, and flagged 0. The helper now exposes these as `isCloudStorageFull()` and `updateReachMax(id, flag)`, and other callers such as SyncManager and Activity_AddBlankPage are switching to the new quota name as well. So I only swap the calls here. I don't add a local wrapper or alias, because that would keep two vocabularies alive.

I still need to confirm that `updateReachMax` keeps the doc-level semantics and argument order of the old method, and that `isCloudStorageFull` has the same meaning as the old check and isn't its inverse. A test should cover both branches. A doc that is new or has no uid, synced while over quota, should end with reach-max 1, should not be inserted or pushed, and should keep its pages unsynced. The same doc under quota should be inserted and pushed and should end with reach-max 0.